AppRunType declares CashOutAvd, JDEarn and VideoEarnAvd as strings, but the server sends them as numbers, like the other ad and flag fields on the class. They should be read as integers so callers can compare and branch on them without string handling.

AppRunType holds the run-type config the server sends. Most of its ad switches, such as BannerAvd, BottomAvd, RedBagAvd, SplashAvd and ExposureaAvd, are already int. CashOutAvd, JDEarn and VideoEarnAvd are String, and their getters return String. Callers probably have to parse or string-compare these values. That is awkward, and it is inconsistent with the sibling fields. Several other entities are being aligned with the server payload in the same pass, so this is part of a wider type correction and not a one-off.

I'll change the three fields and their getters to int and leave the other fields alone. Keeping them as strings and adding parsing helpers would keep the mismatch. Callers of getCashOutAvd, getJDEarn and getVideoEarnAvd still need checking. Any equals("1")-style comparisons or string concatenation there will need updating, and some may still compile but behave differently. A test should deserialize a sample AppRunType JSON with GsonUtils and check that the three getters return the expected ints. It should also check what happens when a value is missing, which would give 0.